Java code in the common library, such as the image selector screen, and Kotlin callers expect to reach the shared helpers through a `CommonUtils` class in the `com.ixdelix.commonlibrary` package, for example `CommonUtils.dpToPx(8)`. Today those helpers exist only as top-level Kotlin functions, so the callers do not compile. Several helpers also point at library classes and packages with unclear names, or at an image-options import path that callers no longer use. The goal is for all of these callers to build and behave as before, without rewriting each call site.

This file holds the library's general-purpose top-level functions. They cover dp/px conversion, lenient number parsing, JSON parsing, date and number formatting, status-bar tinting, click debouncing, HTML truncation, FileProvider URIs and Glide loading. Kotlin callers can use them directly. Java code would have to go through the generated file-facade class. Some callers already import `com.ixdelix.commonlibrary.CommonUtils` and call static methods on it, and a few use names that do not exist here, such as `formatUnixSeconds`, `getFileUri`, `cursorToEnd` and `parseJsonElement`. Those callers do not compile.

Renaming the file facade with `@file:JvmName` would only give the existing names, and it would change the class name for any Java code that already uses the facade. I would rather add an `object CommonUtils` at the bottom of the file. Each member is `@JvmStatic` and forwards to an existing function. Where the caller's name differs from the Kotlin name, the member simply aliases it: `dp2px` to `dpToPx`, `parseValue` to `parseFloatOrZero`, `formatNumber` to `formatDecimal`, `loadBitmap` to `covertUrl2Bitmap`. Functions with default parameters, such as `setLightMode`, `tintStatusBar`, `setDelayClickListener`, `convertHtmlTruncated` and `loadImage`, get `@JvmOverloads` so Java sees the shorter signatures. Inside the object some names clash with the top-level functions, so those members must call the top-level ones by fully qualified name (`com.ixdelix.commonlibrary.dpToPx` and so on) to avoid recursing into themselves.

A few callers need small new helpers rather than aliases. I am adding top-level `String?.parseJsonObject()`, which returns an empty `JsonObject` when `getAsJsonObjectOrNull` yields null. I am also adding `toIntOrZero`, `Int.dpIntToFloat` and `ImageView.loadImage`, which forwards to `load`. `parseJsonElement` wraps `JsonParser().parse` in a catch and returns null on failure. `loadBitmapFromUrl` accepts a null URL and passes `orEmpty()` on, so it reaches the loader as an empty string rather than throwing. `setStatusBarColor` and `changeStatusBar` both route to `setLightMode`. That means they tint the bar and then switch to dark icons, which is what `setLightMode` already does. I should check that callers expect that.

Separately, `formatSeconds`, `setLightMode` and `tintStatusBar` call helpers under `com.dratavan.android.lib.a.k` and `a.d`, whose names are unclear. I am pointing them at the named equivalents `com.dratavan.android.lib.extension.stringOrDefault` and `getColorCompat`, assuming those have the same meaning: a fallback string, and resolving a color resource. The `ImageOptions` import moves to `com.ixdelix.commonlibrary.glideSupport.RequestOptions`, aliased so existing uses in this file keep the same name. I also need `JsonElement` imported for the new return type.

Other files need to line up with this. The `StatusBarUtils.setStatusBarColor(Activity, int, float)` overload I call exists in the util class. The `formatDecimal` extension with a scale parameter is used by both this object and `ColorUtils`. The two `com.dratavan...extension` functions and the `glideSupport` package need a check that they exist with matching signatures. Java callers such as `ImageSelectorActivity` should then compile against `CommonUtils` as written.

Tests should pin down that `CommonUtils.parseJsonObject` returns an empty object for null and for invalid JSON, and that `parseJsonElement` returns null for invalid input. `parseIntOrNull("x")` should be null while `parseIntOrZero("x")` should be 0. `formatUnixSeconds(null, ...)` should give an empty string. `dp2px` and `dpToPx` should agree, and the `@JvmOverloads` variants should be callable from a Java test with and without the optional arguments.